The community pick-up helper has two problems. When it is prepared with mail numbers and instance IDs, order codes from an earlier use can still hang around. When copying a photo fails, the fallback to the caller's original paths can change or duplicate entries in the caller's own list. Each call should start clean, and the fallback should leave the caller's list untouched.

The prepare path that takes mailNoList, instanceIds and scanSignForBeanList sets mMailNoList, mInstanceIds and mScanSignList, then calls querySignUpType(). It never touches mOrderCodeList. If the helper was used before with order codes, that old list is still there, and later sign-up logic probably still reads it. So I clear mOrderCodeList to null in this path, and state from the last call cannot mix in. I still need to check that whatever reads mOrderCodeList treats null as "none" and does not throw.

In the image copy loop, the catch block sets imagesPathList = list. That points the result at the caller's own list object, and the loop keeps going. Later iterations probably append their copies to that same list, which changes the caller's data and adds duplicates. The comment says the fallback should be the caller's original paths, so I make a new ArrayList from list and break out of the loop. contentView.setPhotosURL then gets exactly the original paths. A test should force one copy to fail and check that the caller's list is unchanged and the view gets exactly those paths.